The activity-step screen registers for data broadcasts with the bare number 38. Nobody reading it can tell which event that is, and a typo would fail silently. The registration should name the activity-step event explicitly, matching how the other screens are being cleaned up, and the behaviour should not change.

In ActivityStepActivity, the KDataBroadcastManager callback refreshes the week, month and year fragments through mainUpData(). The event filter passed with it is new int[]{38}. The number carries no meaning at the call site. The same pattern appears across the app: MainActivity switches on raw cases like 0, 2, 23 and 24, and the stand, stress, HR and HRV screens filter on 102, 39, 35 and 135. Raw codes like these drift and hide mistakes.

The fix is to use the named constant from KDataBroadcastType, here ActivityStep, and import that class. That is better than declaring a local constant in each activity, because then every screen and MainActivity's switch would share one definition. The value passed must stay 38, so I need to check that KDataBroadcastType.ActivityStep actually equals 38. Otherwise the screen would quietly stop refreshing. A test should pin down that step data arriving through the broadcast still triggers mainUpData on all three fragments.